The all-time profile list binding exposes its shadow view under the field name `divider`. Code that expects that view under the name the rest of the app uses for it, a scroll shadow, cannot reach it. Callers need the view under the scroll-shadow name, and the refresh layout should stay as it is.

AllTimeProfileBinding keeps two views as fields: the SwipeRefreshLayout and a View stored in a public field named divider. Its protected constructor takes a RecyclerView list, which it does not keep, then refreshLayout, then divider, and it assigns them directly. The view seems to act as the shadow under the scrolling list rather than a plain separator, so any code that looks for scrollViewShadow on this binding has nothing to read.

I'll rename the public field to scrollViewShadow and assign it from the divider parameter. I'm leaving the constructor signature and parameter names alone, because subclasses pass arguments by position, and changing the signature would mean touching every caller for no gain. I'll update the class comment to match. Anything that still reads binding.divider needs a look, and a compile check will find it. A test should confirm that scrollViewShadow is the exact view passed as the last constructor argument and that refreshLayout is unchanged.